Several test classes run the same four-step sequence to exit through the owner's dialog: request exit, let the looper idle, click a dialog button, idle again. The copies are hard to keep consistent. The shared test harness should provide this once, parameterized by which button to press.

Today CarrierBillingTest, ExitAndExtrasTest and QihooTest each repeat the same steps. They call SmileSDK.exitSDK(), run idle(), take the latest ShadowAlertDialog, click the requested button and run idle() again. QihooTest does it twice in one test, once with the negative button and once with the positive. Each class imports ShadowAlertDialog only for this. All three extend GameHarness, which already owns idle(), so the natural home is a protected helper there that takes the button constant.

The helper belongs in the base class rather than in a shared static utility because it depends on idle(), which also answers activities started for result. Callers keep their own assertions about toasts and finishing. The helper only drives the dialog. Once the duplicated lines go, the ShadowAlertDialog imports in the three subclasses become unused and can be dropped, and GameHarness takes that import instead. The existing tests cover the helper as they are, including both negative and positive clicks, so no new test is needed.